The video list screen's code is cluttered in ways that make it harder to read and that trigger compiler and lint warnings. There are raw ArrayList types, a needless cast on the layout id, manual string building for a log line, a throwaway temporary in the long-press handler, a fully qualified dialog builder, an explicit empty-array argument and manual boxing in the loader task, and a constructor that only sets fields to their defaults. I want this tidied up with exactly the same behaviour, in step with the same cleanup across the image list and RAM screens, so the code stays consistent and warning-free.

Right now AllVideosListActivity works, but it is full of noise. setContentView casts R.layout.activity_all_videos_list to int, though it is already an int. videoList is created as a raw ArrayList. The selection log goes through a StringBuilder just to join "Work... " with the index. onItemLongClick stores getFirstVisiblePosition() in i2 only to pass it straight on. The delete dialog spells out android.app.AlertDialog.Builder in full. VideoLoadTask is started with new Void[0], and doInBackground returns Boolean.valueOf(true). None of this changes behaviour. It only hides intent and causes unchecked or redundant-code warnings.

I'll make each of these the idiomatic form. Use the diamond ArrayList<>, drop the cast, and use plain string concatenation for the log call. Inline the first-visible position and call execute() with no arguments, since varargs already passes an empty array. Let autoboxing turn true into a Boolean. I'll also drop VideoLoadTask's constructor. It only assigns null to cursor and progressDialog, which is already their default value, and the implicit constructor is enough because the task is built only inside the activity. The same patterns are being fixed in AllImageListActivity, Ram, CleanRamOne and RamAdapter, so this screen should match them and not keep its own style. I'm deliberately not restructuring the listeners or the task. A mechanical, behaviour-preserving cleanup is easier to review than a refactor mixed in with it.

The one spot that needs care is the dialog builder. Shortening it to AlertDialog.Builder is only safe if the short name still resolves to android.app.AlertDialog. If the file imports the AppCompat AlertDialog, or imports nothing under that name, the dialog either changes class or fails to compile. I still need to check the imports and, if needed, add an import of android.app.AlertDialog. If another AlertDialog is already imported and used elsewhere in the file, I should keep the qualified name. The string concatenation gives the same text as the StringBuilder for any int index. The scroll call still reads the first visible position at the same moment, before the item is marked selected.

There's no logic to unit test here, so the check is a build with fewer warnings plus a quick manual run. The grid should fill once VideoLoadTask finishes. A tap in selection mode should toggle an item and log the index when it deselects one. A long press should select the pressed item and show the delete layout. The delete icon should still open the "Alert" confirmation with its Ok button, looking the same as before.